The start-up sync never downloads the shopping centre's own logo. Because of that, the centre's info screen always shows the "no logo" placeholder, even when the server supplies a logo. The sync should fetch and store the centre logo like the other images, so the real logo appears.

In StartActivity, the sync runs numbered steps. Steps 1 to 5 cover discounts, events, facilities, shops and map points, and any higher step falls into the default branch, which finishes the sync. The city entity's JSON gets saved, but nothing queues its logo, so there is never a file for Global.bitmapPath(logo, "city", ctx). The info screen therefore shows R.drawable.nologo. I'll add a sixth step before the default branch. It updates loadingText on the UI thread, reads the city entity from the "city" setting, and asks completeDownload.upDate whether the logo is stale against serverModified.modified.city. If it is, the step queues the logo, and either way it calls downloadAndSaveImage, the same way the other image steps work, so the usual step chain continues.

For tests, StartActivityTest should assert that the city logo file exists after the sync. TestSupport needs to copy stub images from a "city" folder. InfoScreensTest should expect the bitmap to be loaded from a path ending in /city/logo.png instead of the placeholder.